The fields of the client info struct carry names that don't match what they hold. `clientId` holds the login session key, `platform` holds the sync state code, `screenWidth` and `screenHeight` hold the record limit and chunk size, and `apps` and `contacts` hold the supported fields and telephone attributes. Anyone reading sync code or tests is misled. The fields should be named for their real meaning, and the wire format and behaviour must stay exactly as they are.

The ClientInfo struct writes and reads eight tagged fields, 0 through 7, and the Vectors at 6 and 7 are required. SyncController fills these fields from the login response: the session key, the login password, SyncConfig.maxRecords, SyncConfig.largeChunkSize, the host's supported fields and tel attributes, the state code and the login guid. The names `clientId`, `platform`, `screenWidth` and so on describe none of this. I'm renaming the fields to sessionKey, deviceId, account, stateCode, maxRecords, maxPacketSize, supportedFields and telAttributes. I'm keeping the tag numbers, the order, the types and the required-field checks as they are, so the encoding doesn't move. Some names are still loose. For example, deviceId takes the login password. I'm naming the slots and leaving what gets put in them alone. The same cleanup reaches the task fields that SyncController and SessionController use: items becomes dataMap, left becomes uploadedCount, right becomes failedCount, sent becomes lastBatch, and data.serverName becomes serverInfo.sessionId. Each of those callers has to switch over with it. The task class itself still needs a look.

In WireTest the struct is written and read back, so the test has to use the new names. It should still check that every scalar field survives a round trip, compared as one joined string, and that both Vectors come back equal. This includes one that is empty and one with a negative Integer, so the rename can't hide a drift in the encoding.